The address edit and add screens use a helper named removeToLoc, but the helper recenters the map on a given latitude and longitude and does not remove anything. The misleading name makes the map code harder to read. It should be renamed to describe what it does, with no change in behavior.

In AddressEditActivity, removeToLoc builds a LatLng from its latitude and longitude and moves the map there through MapStatusUpdateFactory.newLatLng. It is called in two places. One is the location listener on the first fix, guarded by isFirstLoc. The other is requestLocation, which recenters on the last stored fix when mLocClient is started and lat and lng are non-null. The word "remove" is probably a mistranslation of "move", since the Chinese comment inside says the map is moved to the point. I'll rename the method to moveToLoc and update every call site. The bodies and guards stay as they are, so nothing changes at runtime.

AddressAddActivity has its own private copy with the same name. I need to rename it there too, along with its call in requestLocation and its call in onGetPositionSuccess. That last callback passes latitude before longitude, and the comment beside it names the method, so the comment has to be updated as well. Both methods are private, so no other callers should break. I'll still search the project for any remaining removeToLoc references. Because behavior is unchanged, a test would only need to confirm that recentering still happens on the first fix and on requestLocation.